The word arrays behind the grid and detail screens carry unclear names such as MOBILE_OSadj, MOBILE_OStit and MOBILE_OSexp. These names say nothing about what the arrays hold: sport, food or general words, titles and explanations. They make the code harder to read and maintain. The same name is also used in a test to read the word list by reflection. The arrays should carry names that say what they hold, and the screens and tests should behave exactly as before.

In this activity, the static array MOBILE_OSadj holds 30 sport names, from "Football" through "Water Skiing". It is handed to ImageAdapter15 for the grid. It is also read twice by tap position to get the text that is spoken. The Javadoc above it says that index i is the value sent as "id", so the order must match the detail screen's entries. Nothing about the data is wrong. The name is unclear and tells a reader nothing about its contents. The same name recurs across sibling grid activities, and the detail screens use MOBILE_OStit and MOBILE_OSexp.

I'll rename the array here to WORDS and update the adapter construction and both position lookups. The contents, order and ImageAdapter15 stay as they are, so the index-to-"id" contract in the comment still holds. I could pick a per-activity name like SPORTS, but one shared name across every grid activity lets a single reflective test handle all of them. So the other grid activities get WORDS as well. Their detail screens get TITLES and DESCRIPTIONS, and comments that mention the old names are updated too.

The test's reflective lookup uses the field name as a string, so the compiler will not catch it. It has to change to "WORDS" along with the fields, or every grid case fails at run time. That test should still pin down that each grid shows every entry of WORDS and that tapping one opens its detail page with the matching id. Any remaining string references to the old names elsewhere still need a search.